The handler in NetworkActivity switches on the bare numbers 8193, 8194 and 8195 for the IoT device list, lookup and removal results. Only nearby comments say what each one means, so the handler is hard to read and can silently drift from whatever the worker threads actually send. The activity should match these results by their shared, named message codes, the way the other activities are meant to.

Today the static handler in NetworkActivity casts msg.obj to an Integer response code and then switches on msg.what. It uses 8194 for "device lookup finished", which branches on actionMode such as DELETE_MODE. It uses 8195 for "network deletion finished", which calls listIotDevice on HTTP_OK. It uses 8193 for "device list loaded", which hides the progress bar. Those numbers only work if they equal whatever the sending threads use. My guess is the threads post through the MessageHandler codes in the remotecontrolservice package, but I still need to confirm that.

I'll import MessageHandler and switch on LIST_IOT_DEVICE_FINISH, LOOKUP_IOT_DEVICE_FINISH and REMOVE_IOT_DEVICE_FINISH. Writing a private copy of the numbers here would just repeat the drift risk, so the shared constants are the better choice. Each constant must be a compile-time constant, or it can't be a switch case. Before swapping, I should check that the constants hold exactly 8193, 8194 and 8195 and are paired with the right meanings, so the behaviour stays identical.

The same cleanup is happening in VerifyAccountActivity, ResetPwdActivity, EditRemotePwdActivity, SingUpActivity and ForgotPwdActivity. A good test would post each named message with HTTP_OK and with an error code, then check that the right branch runs: a re-list after a removal, and the progress bar hidden after the list loads.